The share click listener on the beauty talk evaluation detail screen reaches into the activity through static helper accessors. These fetch the article number and talk data and show the share alert. That indirection makes the listener hard to read and ties it to helper methods being phased out. The listener should use the activity's own state and share behaviour directly. What users see, the analytics event and the share text, stays the same.

Right now the listener calls BeautyTalkEvaluationDetailActivity.getArticleNo2(activity) for the analytics label and getTalkData(activity) three times to build the title. It then calls the static showAlertMessage(activity, title, "review", articleNo) before dismissing the dialog. The sibling listeners use the same static bridges. EvaluationShareClickListener goes through showNoticeMessage, and BeautyTalkEvaluationClickListener uses openProductForActivity. The activity is now being reworked to expose its fields and instance methods, so every listener should move over together. I'll read activity.no and activity.talkData directly and call activity.shareContent(title, "review", articleNo). The other share listener and FreeTalkDetailDialogClickListener route through shareContent too, so there is one shared entry point instead of separate alert and notice wrappers. I'll still check that shareContent behaves like the old showAlertMessage path, since they were separate helpers before.

The title format stays the same: brand, newline, line name, a space, product name, then two newlines. The "review" tag and the startEvent/endEvent names also keep their values. As before, talkData and its product must be non-null when this runs. I'm not adding guards here. A test should check that clicking sends category_220/action_179 with the activity's no. It should also check that shareContent gets the exact title string, "review", and talkData's article number, and that the dialog is dismissed afterward.